The table-drawing code is hard to follow because its names contradict what it draws. The dialog-position constants are named as though they were avatar numbers, when each one actually picks a seat on screen (bottom, left, top, right). The routine named for the bottom player's card count actually draws the left opponent's count beside the left avatar. I want these renamed so each name matches the seat it draws for, with no change at all to what appears on screen, so that later work on the table layout is less error-prone.

Right now drawDialog switches on a position argument whose cases are AVATAR_1 to AVATAR_4, with values 1 to 4. The coordinates say what each case really is. AVATAR_1 places the box at (2, 76), near the human player. AVATAR_2 places it at (30, 42) with the tail pointing back toward the left edge. AVATAR_3 uses (2, 5) at the top, and AVATAR_4 uses (42, 42) on the right. The callers agree. AVATAR_2 always goes with the mouth sprite at (10, 49), avatars[1] and actionFlags[1]. AVATAR_3 goes with (59, 26) and index 2. AVATAR_4 goes with (99, 49) and index 3. So these are seat positions, not avatar identities, and the name makes them easy to confuse with the avatars[] values that pick a face.

drawBottomCount has the same kind of problem. Its comment says it draws a small × beside the icon at (4, 17) and then hands[1]'s card count, and it sits just after the method marked 左頭像. In both table-drawing sequences it is called right after drawLeftPlayer. Next to it are drawTopCount and drawRightCount, so it is clearly the left seat's counter. A reader looking for where the left opponent's count is drawn would never guess that name.

The fix I'm choosing is a plain rename. The four seat constants get names for bottom, left, top and right, and they keep the values 1 to 4. Because the values don't change, the switch cases stay valid constant expressions and every dialog lands exactly where it does now. The count method becomes the left-count routine at its declaration and at all three call sites: the two table redraws and the deal-animation branch that redraws the top and right counts alongside it. I'm leaving AVATAR_0 and AVATAR_5 to AVATAR_7 alone. I haven't confirmed they serve as seat positions, and they may carry a different meaning elsewhere. Renaming them on a guess would bring back the same confusion in a new form. A bigger rework, such as deriving the dialog position from the player index, would be cleaner, but it changes control flow in drawing code that currently works, and that is more than this task calls for.

The main risk is references I don't update. The constants and the method are public, so another class could refer to AVATAR_1 to AVATAR_4 or drawBottomCount. I still need to search the project for them, though I expect nothing outside this class uses them. I also need to check that nothing in this class uses AVATAR_1 to AVATAR_4 as actual avatar values, for example by comparing them against avatars[] entries. Such a use would need to keep an avatar-named constant rather than a seat-named one.

The Chinese player names and level labels nearby are unaffected, as is the ordering of draw calls. The pass-dialog precedence over the one-card announcement and the turnStatus 1 to 2 handoff also stay exactly as they are, since only the identifiers change.

For verification, the build should compile cleanly. Beyond that, what matters is that rendering stays identical. A test or manual check should confirm that a dialog for each seat still draws the box and tail at the same coordinates. It should also confirm that the left counter still shows hands[1]'s count at the same spot in the normal table view, the play view and the deal animation.